The counter queries that sum payload counts filter counter3s rows by a bare literal 2 for Type. The same kind of unexplained magic number appears in feedback and packet-log search code. Readers can't tell what the number means. Because the value is repeated everywhere, it can also drift out of sync. The queries should refer to the counter type by a meaningful name instead.

Right now two methods in this utility class each build a Where on counter3s.Type equal to Integer.valueOf(2). One of them is getCounterPayloadFilter2s; the other is a sibling whose comment points back to it. The comments say "Type 2", but the code never says what 2 stands for. The feedback plugin does the same thing when it sums Value per Action and PayloadFilter2ID. Packet-log search does the same thing with packetlogs.Type and a literal 1. I want each meaning defined once. That means a payload-type constant on Counter3 and a packet-type constant on PacketLogJSONEvent.

The constant has to keep the value 2, or the totals change. This is a pure rename of meaning with no change in behaviour. I'll leave the payload filter Type 5 exclusion as it is for now, and I should probably check whether it deserves the same treatment. The comments can stay as they are, since they still describe the rule. A test should pin down that the constant equals 2 and that the summed counts for a fixture with mixed Type rows stay the same.